In the bar chart, when the user taps a different segment after having selected the last one, the last segment keeps its selected color. Re-colored segments also lose their rounded corners and show square ones. Deselection should work for every segment, including the last, and corners should stay rounded.

When a new segment is tapped, the code restores the previously selected one, but it returns early when previousSelectedIndex is greater than or equal to sleepBeanList.size() - 1. That bound also skips the last valid index, so the final bar is never reset and stays highlighted. The guard only needs to reject indices past the end, so I relax it to a strict greater-than. Together with the existing check for -1, this keeps every real index reachable and still stops out-of-range access.

Separately, the coloring method builds a new drawable on each call, so whatever corner radius the segment had before is gone and only the color is set. I set the corner radius on that drawable as well, using the existing radius value. I could reuse the old background instead, but making a fresh drawable is deliberate, so setting the radius there keeps it simple. A test should select the last segment, tap another, and check that the last one goes back to its normal color with rounded corners intact.